When a push notification arrives on Android 12 (API 31) or later, building the tap action for it fails because the pending intent does not say whether it is mutable. Notifications should post and open SplashActivity on those devices as they do on older ones.

Right now the messaging service builds an intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP (67108864). It wraps that intent in a PendingIntent through getActivity, passing only 1073741824, which is FLAG_ONE_SHOT. From API 31 the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating it throws, so the notification never gets its tap action. The fix is to OR PendingIntent.FLAG_IMMUTABLE into the flags and keep FLAG_ONE_SHOT.

I choose immutable over mutable because nothing fills in or changes this intent after creation. It is a fixed launch of SplashActivity. FLAG_IMMUTABLE was added in API 23, so I should check that the app's minSdk is at or above that. I could switch the raw numbers to named constants, but I keep them to limit the change. A test should post a notification on an API 31+ device and confirm that tapping it opens SplashActivity once. Other PendingIntent creations in the project probably need the same look.